If the phone is turned while the device transfer screen is loading, the recreated screen loses its transfer context and falls back to add mode. It should stay a transfer of the same device, with the equipment ID locked and the recipient section showing, so the user can finish the transfer.

LX_FamilyHealthBindingActivity gets its mode from two static fields, currentPatientDevices and isTransfer, which the caller sets before starting it. onDestroy clears both on every destroy so the next opening starts in add mode. A rotation also destroys the activity before Android recreates it, so the new instance reads null and false and opens as a plain add screen. The fix is to clear the fields only when isFinishing() is true. A real close still resets them, and a configuration-change destroy keeps them. Moving the state into intent extras or saved instance state would be cleaner, but every caller depends on the static hand-off, so I'm keeping it and updating the class comment to say the fields are cleared once the screen is finished.

To test this, the test host needs a way to recreate the top activity and return the new instance. In DeviceManagementTest I rotate right after following into the transfer screen, while it is still loading. Against that recreated screen I check three things: edtEquipmentId is still disabled, llBZYInfo is shown, and the transfer to 李娜 still submits.